Binding a Facebook account that already belongs to another player brings up a question about moving it. If the user presses Cancel, a later bind attempt should not quietly move the account. The account should stay with its current owner, and the next bind should ask the question again instead of acting on the earlier attempt.

In ProfileFragment the question's negative button is given a null listener, so Cancel only closes the dialog. The session keeps whatever state the first bind attempt set. The positive path probably leaves loginSession.forceBind set so the retried bind goes through. If that flag stays set after a cancel, the next tap on bind may force the move without asking. I'll give the negative button a listener that sets SdkSession.Holder.INSTANCE.loginSession.forceBind back to 0. I'm resetting it at the point of cancel instead of at the start of each bind, because the start of a bind is probably also where the confirmed retry relies on the flag. I still need to check how and where forceBind gets set.

The test signs in with Facebook "555", switches to a visitor, opens the profile and records the current owner from service.bound. It binds, cancels the question, then binds again. It checks that the owner is unchanged and that a new, different dialog is showing. That proves the question was asked again rather than skipped.